BasePresenterImpl carries two protected static helpers, ioToMainSingleTransformer and handleHttpResponseSingle, that only forward to RxUtils. They duplicate the shared Rx transformers and give callers a second path to the same thing. The presenter base should expose just its own applyObservableSchedulers, with RxUtils as the one place for these transformers.

Today BasePresenterImpl's applyObservableSchedulers already composes RxUtils.ioToMainSingleTransformer and RxUtils.handleHttpResponseSingle directly. The two static wrappers below it add nothing beyond a return of the same RxUtils call, so they are pure duplication. Once they are gone, the ObservableTransformer import has no use and should go too. I am deleting the wrappers rather than making applyObservableSchedulers route through them, because the callers in other classes already reference RxUtils. Activities such as BusinessCardScanAct and fragments such as AllFloorBookFrag do this.

Before removing them, I still need to search subclasses of BasePresenterImpl for any unqualified calls to ioToMainSingleTransformer or handleHttpResponseSingle. Those calls would stop compiling and need to be pointed at RxUtils. The main check is a clean compile. Beyond that, a presenter test should pin down that applyObservableSchedulers still unwraps the HttpResponse payload and delivers it on the main thread.